Several TileMap and Tile members have names that do not say what they do. Examples are the map's crosshair collision query, the vertical extent accessor on tiles, and the script and path fields. This makes callers like the target-shooting minigame hard to read. Give them accurate names without changing behaviour.

In the shooting minigame, the crosshair box (pixelX/pixelY plus 5 on each side) is checked against stage.frameB through findObject. A zero result means no hit, and then the crosshair bounces off the screen edges. Despite its name, the query tests the map's solid tiles over a rectangle and does not look up objects. The same kind of misnaming affects Tile.getHeightOffset, which sits alongside getMinY and really gives the bottom extent. That makes getHeightOffset() - getMinY() look like a mixed offset when it is just max minus min.

I'm renaming rather than wrapping because aliases would keep the confusing names alive. findObject becomes findSolidTile, and getHeightOffset becomes getMaxY to match getMinX/getMaxX/getMinY. Every caller has to move with them: TileShuffleScreen, BattleScreen, the GameScreen menu, and this file. The TileMap field renames (scripts, startScript, node and link arrays) also reach GameScreen2. Behaviour must not change, so a test should show the same collision results and target offsets before and after.